Callers that price products for a dealer have no dealer-aware pricing lookup on the product price DAO. Add one that takes a customer, a price group and a dealer, and returns the product-to-price map. Dealers keep no prices of their own, so the price group's prices apply.

Today the DAO offers only getPricingByGropId(customerId, priceCustomerGroupId). It maps each ProductID to its price, using the given price group, or the customer's own prices when no group is given. Probably some caller now works with a dealer as well, and it needs a method that accepts the dealer id. Dealers keep no prices of their own in this table, so there is nothing to filter by dealer. The simplest correct behaviour is to ignore dealerId and hand off to the existing group lookup.

I won't copy or change the query. Delegating keeps a single place for the fallback rule. I'll add a short doc comment saying the dealer id is unused, so nobody assumes dealer-level pricing exists. I'll check which callers need the new method. A test should show that the result for any dealerId, including null, matches getPricingByGropId for the same customer and group. It should also show that the customer fallback still applies when the group is null.